The video dialogs still inflate their layouts straight from the generated resource class, while the connection dialogs already take their layout ids from one shared holder in app.component. The video selection dialog, the video download list items and the video data dialog should take their layout ids from that same place. Then every dialog layout reference is found and maintained in one spot, and nothing changes for users.

VideoDownloadDialog inflates two layouts by going directly to R.layout: dlg_select_video for the dialog body and view_video_download_dialog_item for each quality row built in the loop over videoList. VideoListDialog does the same with dlg_video_data. The connection dialogs already resolve their layouts through ConnectionHolder, which is a final class of static int constants mapped onto R.layout. I want the video dialogs to follow that pattern rather than set up a second holder class. So I extend ConnectionHolder with the three video layout ids and widen its javadoc to say it also covers the video dialogs. The name no longer quite fits, but one place for dialog layout ids matters more than a perfect name.

Each constant is a plain alias of the matching R.layout value, so the layouts that get inflated stay identical. Both dialog classes need the ConnectionHolder import. The R import still appears to be in use, because ViewIds and StringRes cover views and strings, but it is worth checking. A test should open each video dialog and a quality row and confirm that the inflated views still have network_info, thumbnail, title_edit, quality, size and item_selected.